The result type that repositories and services return, with its success and failure variants, is being renamed from Outcome, OutcomeSuccess and OutcomeFailure to CalculationResult, Success and Failure. This file still checks and casts against the old names in the payment-method filter check and the save-result handling. It needs to use the new names so it keeps compiling and behaving the same.

In this coroutine step, the payment-method flow sets hasPaymentMethods from whether filter.check(methods) returns the success variant. Later, the save path casts the resumed value to the result type. When the result is a success, it clears hasChanges and isEditing, reads the optional error from a failure, pushes it into saveResult and closes the view model. The result type and its variants are being renamed across the project. For example, DataSourceRepository.sendRequest now returns CalculationResult, built from Success and Failure. So every reference here to Outcome, OutcomeSuccess or OutcomeFailure breaks.

I'm doing a straight rename rather than adding aliases for the old names, so only one vocabulary remains. The logic stays identical: same casts, same is-checks, same fields read. One thing is odd: the failure cast sits inside the success branch, so error is probably always null there. I'm leaving that untouched. OutcomeError still appears in other files, so it needs a separate look. A test should confirm that a Success result still clears the editing flags and closes, and that the filter check still detects available methods.